Tapping or long-pressing an entry in the searchable index list of MainShopFragment does nothing useful for the caller. The fragment maps the tapped position back to an IndexListItem, but a host has no way to supply the handlers that should receive it. Callers should be able to pass click and long-click handlers when building the fragment's arguments, so taps on a filtered list reach them with the correct item.

Right now loadArguments only builds an empty filteredItems list and reads allItems from the "indexLists" parcelable list. The fields itemClickListener and itemLongClickListener, along with the code that maps a tapped position to an IndexListItem, are probably already there, but nothing ever assigns the listeners. So a click resolves to an item and then has nowhere to go. The fragment is configured entirely through its arguments bundle, so I'll take the listeners from the same bundle as serializable entries keyed "itemClickListener" and "itemLongClickListener", rather than adding setters that would be lost when the fragment is recreated. If a key is absent, getSerializable returns null and the cast leaves the field null. I still need to confirm that the click paths check for null.

I'll update the class doc to name both argument keys. The test should pass a serializable lambda as the click listener, filter with " m " until one row remains, and lay the list out so child rows exist. Then it clicks the row's city_selected_state view and checks that the filtered item, not the item at the same position in the unfiltered list, is the one delivered.